When the remote manager sends an AHD configuration through the LNI topic without a time zone, the device's time zone should stay as it is. At present such a config probably disturbs the zone in force. Wanted: an absent time zone means "leave unchanged," so a partial config never silently shifts the gateway's clock.

The test already sends SET_CONFIG over the operator client on "pcha/message/wan1/ahd1/LNI" and checks both the reply and the stored preferences. The AHD path's handling of a config object is probably where the zone gets applied. If that code reads a time-zone field and calls TimeZone.setDefault with a missing or empty value, TimeZone.getTimeZone falls back to GMT, which is the likely cause. The fix belongs in that handler: apply a zone only when the config actually carries one, and leave the default alone otherwise. I still need to look at how the field is read and whether an empty string should count as absent.

In the test I set the default to Europe/Berlin, publish operation 32 with path AHD and an empty config, wait for the response on "pcha/response/wan1/ahd1/LNI", and assert the ID is still Europe/Berlin. The assertion would fail under a GMT fallback. I restore the original zone in a finally block so later tests, and anything else in the JVM, are not thrown off.